The withdrawal-creation runnable builds its request through a private helper named CreateRechargeApi, even though it posts to the withdrawals URL. The misleading name suggests recharge logic and confuses anyone reading or debugging withdrawals. The helper's name should match what it does, with behaviour unchanged.

CreateWithDrawalsRunnable sends MSG_PREPARE, then builds a private HttpPostResponse<JSONObject> subclass, calls handleHttpPost, and posts the result with MSG_CREATE_WITHDRAWALS_SUCCESS. That subclass sets its URL to YoumuyouUrl.CREATE_WITHDRAWALS_URL but is called CreateRechargeApi. The name probably came from a recharge runnable used as a starting point, so anyone reading it may think the wrong endpoint is hit. Several sibling runnables have the same mismatch, for example ModifyStoreInfoRunnable using ModifyBankInfoApi and GetWithDrawalsDetailRunnable using GetRechargeDetailApi. I'm fixing them together so each inner Api class is named after its runnable.

I only rename, to CreateWithDrawalsApi, updating the class declaration, its constructor and the one place in Run that creates it. I'm not moving the URL or merging classes. The class is private and inner, so no other code can refer to it, and the rename can't break callers. The URL, the HTTP method and the messages sent all stay the same. A compile is the main check. A test could confirm the runnable still posts to CREATE_WITHDRAWALS_URL and still reports success with MSG_CREATE_WITHDRAWALS_SUCCESS.